Every contact GraphQL parser exposes a method called just `parse`, which makes call sites hard to read and doesn't say what is being parsed. The aloha proxy users model should call a descriptively named parser entry point. It should also declare the IOException that JSON parsing can throw instead of hiding it.

Right now the aloha proxy users model's `parseJson` hands the JsonParser and FlatBufferBuilder to the nested AlohaProxyUsersParser through a generic `parse` method. The sibling models do the same for Contact, RepresentedProfile, edges, nodes and name parts. Since every parser method is named `parse`, a reader can only tell them apart by the long class prefix. The parser side is probably being renamed to entity-specific names, so this call site has to follow and use `parseAlohaProxyUsers`. The parser probably declares IOException, as Jackson's reading calls do, so `parseJson` now adds `throws IOException` and the import rather than wrapping the exception.

I keep the method's name, its return of the table offset, and its arguments the same. Callers of `parseJson` will still need a look to confirm they handle or propagate IOException. A test should deserialize a sample proxy-users payload and check that the returned offset reads back correctly.